In the landscape report table for feed units (and likewise feed plans and creatives), tapping a column head such as Clicks to sort does not give a clean sorted list: the sorted rows come back alongside the old ones, so units appear more than once. Sorting should replace the table's rows with the same units in the new order, each shown once. The activity should also remember which column and rule are currently applied.

In ReportDataPresenter, two switch blocks pick a fetcher call for each list type. In the first, the one where the OCPC list calls ocpcFetcher.refresh, the three feed cases (4, 5, 6) call load on feedPlanFetcher, feedUnitFetcher and feedCreativeFetcher. In the second, which either rebuilds from cache when scrollToCache is true or fetches again, the same feed cases call refresh. The two calls look swapped for the feed fetchers. When a sort runs through the first path, load probably appends the reordered page to the rows already shown, and that gives the duplicates. The second path, which looks like the paging path, would then wipe the list when it should extend it. The fix is to swap the calls in both blocks for all three feed cases. Changing the fetchers' own behaviour is the wrong move, because other callers may rely on the current meaning of load and refresh; I should check that before I finish.

HorizontalListActivity.applySort does not record what it applies, so I'll set sortColumn and sortRule there. A test should open the unit table, wait for 3 rows, tap the Clicks head, and check that the rows become Game players, Boots readers, Coat readers, each shown once. It should also check that sortColumn is "click".